The SQLite adapter for HF data files on Android can't be relied on. Its message table is built at class load from empty inputs, so the class can fail to load and its error and trace messages say nothing. Data files are opened read-only, so writes fail. It also can't serve the new directory-level HF context, which attaches every .fic file of a data directory to one shared connection and runs queries whose result columns aren't declared anywhere. I want readable messages, writable files, and support for that shared-connection model: results with undeclared columns, column names and transaction state.

Right now `StringTable` is filled in a static initializer. Every entry is `decode(toChars(""))`. `toChars` touches `chars[0]` whenever the array has fewer than two characters, and for an empty string that array has no element 0. So class initialization can fail before anything else runs. Even without that, the entries would be empty, and the code uses them as message templates in `MessageResources.getMessage` and `WDErreurManager.raiseError` calls. The clean fix is to write the messages out as plain French literals in the same slots and drop `decode` and `toChars`. Every existing use goes through an index such as `StringTable[2]`, so the order has to match what each call site expects. For example, index 2 is the "cannot create data file %1" message used after a failed file creation.

The second problem is the open flag. The call passes 268435473 and its comment lists OPEN_READONLY, yet the HF layer above has to write, insert and run transactions on these files. Dropping the read-only bit gives 268435472, which keeps CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS. I'll fix the comment too so it no longer contradicts the value. I could open read-only and reopen for writing on demand, but the new context keeps one long-lived connection per directory, so read/write from the start is simpler.

The context class needs a connection that no single file owns, so that each x.fic can be attached as schema x. An in-memory database fits: `openMemoryDatabase` closes any current database, then calls `SQLiteDatabase.create(null)` and clears `databaseName`. The attach statements themselves belong in the context class, not here.

Queries over attached files return columns that have no HF type in the analysis. `fetchRows` dispatches on a type code, and case 99 just breaks. I'll add a case -1 that reads the value by its runtime SQLite type through `cursor.getType`. Integers come back as Long, floats as Double, blobs as byte[], NULL as null, and anything else as a String. Reading everything as a string would be simpler, but it would lose numeric and binary values. For such columns I count a flat 16 toward `rowSize`, which is only an estimate. To describe these results the caller needs the column names, so `getCursorColumnNames` returns them, or null when there is no cursor or it is closed. `inTransaction` reports the database's transaction state, and is false when not connected, so the context can avoid nesting a begin inside an open transaction.

Edge cases. A NULL cell has to come back as a real null, not the string "null". `openMemoryDatabase` called over an already-open file database has to close that database first, which it does. `inTransaction` relies on `isConnected`, which I should check is defined as the database being non-null and open; otherwise the null guard is wrong. Around this file, `Dependencies` becomes the shared base with neutral defaults, and the context, `WDFichierHF` and connection classes are what will use these methods.

Tests should pin down five things. The class loads, and the messages render with their parameters substituted. A file opened by name accepts an insert. A query over an attached file with mixed integer, real, text, blob and NULL columns comes back as Long, Double, String, byte[] and null. `getCursorColumnNames` is null before any query and after the cursor closes. `inTransaction` is false with no database, true between begin and commit, and false again after rollback.